The optional-update dialog passes the server's download address straight to the system. When that address is a relative path, the system cannot open it, so "立即更新" fails. The address should be resolved against the download host, just as the forced update already does. That host is configurable through the oil.download.url setting.

Right now, onClick for tv_update_sure builds an ACTION_VIEW intent from Uri.parse(downloadUrl) as-is. An absolute address works, but a relative one such as a bare path yields a URI with no scheme or host, and nothing can handle it. The code comment says the forced update resolves downloads against the download host, so this dialog should behave the same way. I'll use okhttp's HttpUrl.parse on the base, read from System.getProperty("oil.download.url") with a default, and then resolve(downloadUrl). Resolution leaves absolute URLs untouched and joins relative ones with standard URL rules. That beats string concatenation, which mishandles slashes.

Edge cases: a malformed oil.download.url makes HttpUrl.parse return null. An unresolvable downloadUrl makes resolve return null. Either way the next call in the chain would throw, so the configured value has to be a valid http(s) URL. I'll also update the class doc to mention the relative-address behaviour. A test should check three things: a relative path gets the base host, an absolute URL passes through unchanged, and the default applies when the property is unset.